The playback listeners test player states and error types against bare numbers such as 1, 2 and 3, and the source-error type against 0. A reader cannot tell what these numbers mean without looking up the player library's definitions. The checks should say by name which state or error they mean, and player behaviour should not change.

Right now PlaybackCheckListener treats a playerState of 1 as stopped or failed. It reads the error from player.d_5() and inspects it only when error.p is 0, checking that again through n.e before casting the cause to IOException. A state of 3 calls handleItemResult(true). The comments have to explain what these numbers mean, and that is fragile. ExoPlayer publishes these values as Player.STATE_IDLE, Player.STATE_READY and ExoPlaybackException.TYPE_SOURCE. Using those names keeps the same int comparisons and documents the intent.

The other listeners do the same with buffering: state 2 becomes Player.STATE_BUFFERING. MainActivity also has -1 for RESULT_OK, 0 for MODE_PRIVATE and 1 for setDefaultNightMode, which I'm reading as MODE_NIGHT_NO. I need to make sure each constant's value matches the literal it replaces, so behaviour stays the same. The main thing to check is that g2's field p really holds the ExoPlaybackException type. A test should confirm that an idle state with a source error still reaches the IOException handling, and that the ready state still reports success.